The listener that the "mine" tab passes to the invite-code dialog sits in an unrelated media library package under an unclear name. That makes the invite-binding flow hard to follow. It should live beside the invite dialog under a name that says what it does, and behave exactly as before.

When submit is clicked and the dialog has a listener, this listener trims the entered code. It casts the dialog's listener to i0_2, reads its field a as a MainHomeMineFrag, and calls inviterServer.queryInviteBand with an InviteBindCallback for that fragment. The class holds nothing but that fragment reference, yet it lives in androidx.media3.common, and nothing about it concerns media. I could instead cast to InputCodeDialog.SubmitListener, but that interface has no members, so field a would not be reachable through it. I could also add a new type beside the old one, but that leaves two classes doing the same job. Moving the one small class into app.invite and giving it a descriptive name is the least disruptive fix.

The behaviour stays the same. The code is still trimmed, and the casts still throw if the listener or its field is the wrong type. InputCodeDialog's constructor and MainHomeMineFrag's construction site need the new name too. This file probably shares the app.invite package, so it needs no new import, but I should confirm that. A test should check that entering " abc " and submitting calls queryInviteBand with "abc", and that nothing still refers to i0_2.